During a video call, the camera stays held when the screen stops being visible, so other apps can't use it, and the preview doesn't come back properly on return. Ending the call also stacks a new copy of the home screen on top of the old one instead of returning to it.

Right now Kamerasayfa opens the camera in surfaceCreated, but surfaceDestroyed is empty. The camera is only stopped and released in quitCallEvent. If the surface goes away some other way, such as the user switching apps, the camera stays held. When the surface comes back, surfaceCreated reopens it while the old instance was never freed. The fix is to stop the preview, release the camera and null the field in surfaceDestroyed, letting surfaceCreated open a fresh one. I could do this in onPause instead, but tying it to the surface keeps the preview lifecycle in one place. The null check matters because quitCallEvent may already have released and cleared the camera before the surface is torn down. I should confirm that quitCallEvent nulls the field; otherwise surfaceDestroyed could release the camera a second time.

quitCallEvent currently starts Anasayfa with a plain intent, so it stacks a new home screen. Adding CLEAR_TOP and SINGLE_TOP brings back the existing one, matching what Konusmasayfa and denyCall in Anasayfa2Activity now do. A test should call surfaceDestroyed on every holder callback and assert the camera is released. It should then call surfaceCreated and assert that the new camera is previewing, and finally check that quitting stops the preview.